When setData fails partway, the finally block's flush/close can throw its own IOException. That replaces the real error with a misleading one, and if flush throws, the stream is never closed. The caller should see the original failure, and the stream should always be closed.

Right now setData opens a JDBCOutputStreamWrapper, and the finally block calls os.flush() then os.close(). An IOException from either is wrapped in a DataSetterException. There are two problems. If the try body already threw, which the catch rethrows as a DataSetterException, a later IOException from flush or close replaces that exception. The caller then sees only the cleanup failure. Also, since close follows flush in the same try, a flush failure skips close entirely and leaves the stream open.

I'll nest close in its own finally so that it runs whether or not flush throws. I'll also set a local flag in the catch block. The IOException from cleanup gets thrown only when the catch block caught no exception. When the flag is set, the cleanup error is dropped and the original exception propagates. Adding it as a suppressed exception would be another option. For now the comment just needs updating to match the new behaviour.

Tests should cover three cases. A failing body plus a failing close should surface the body's cause. A flush failure should still close the stream. A clean body with a failing close should still throw DataSetterException.